When a computer lord hands out items, a general without one takes every item of its stronger kind from the bag instead of just one. Each new item overwrites the last, and all of them leave the bag, so items vanish and other generals get nothing. Each general without an item should take exactly one item of its stronger kind. The rest should stay in the bag for the lord's other generals. A regression test should cover this.

In UiManager, the computer lord's item pass runs through each general in armies[teamIndex]. For one whose item slot (column 12) is empty, it chooses a branch by comparing its two base stats. It then walks bags[teamIndex] looking for a matching item. On a match it sets the item, recomputes column 17 from columns 1 and 14 (or column 18 from 2 and 15), and calls removeAt on the bag. The inner loop never stops there, so later matches also go through. Each one overwrites the card's item, and that item has already been taken out of the bag. Calling removeAt while the scan goes on also shifts the entries under the index, so the scan may skip items. The fix is to break out of the inner loop right after the first removal, in both branches. That stops the scan at the point of change and leaves the rest of the pass alone.

The test builds lord 1 with two generals, 30 and 31, both without items, one stronger in column 1 and the other in column 2. The bag is set to 1, 2, 3, 13, 14, 15, which probably covers both kinds, and then assignPendingTargets is called. The test should check that 30 ends with item 1 and 55 in column 17, and that 31 ends with 13 and 55 in column 18. It should also check that the bag holds 2, 3, 14, 15 in that order, which shows each general took one item and the others stayed. Filling and reading the UnitLookup lists needs small helpers built on GameJobsTest.